The UI classes are cluttered with redundant casts around lookups such as UIUtils.obtain and findActor, and with throwaway names like "is", "b", "i" and "bool1" for meaningful values. This makes the screens harder to read. The code should be cleaned up across the UI classes, including Menu, with no change in behaviour.

In Menu, the settings button handler casts the result of UIUtils.obtain(SetDialog.class) to SetDialog. That cast is probably redundant because obtain appears to infer its return type from the class argument. The same cleanup is being applied to obtain and findActor calls in LvChooseWindow, ChoosePage and GameUI. I still need to confirm that obtain's signature is generic before dropping the cast, otherwise it will not compile. showPopularize takes a boolean named "is", which says nothing about the value. It only drives setVisible on btnPopularize and fntNew, so "visible" is the honest name.

I am keeping this to a rename plus cast removal rather than restructuring anything. Both edits are behaviour-preserving. Java passes arguments positionally, so callers are unaffected. Removing a cast changes only the static type, so there is nothing runtime-specific to test. A compile check, plus confirming that the set dialog still opens and the popularize button still toggles, is enough.